The bitmap class in apex10 and its fields have unreadable names: `ec`, with width as `Ѕ` and pixels as `Ѓ`. That makes billboard, sprite and test code hard to read and review. It should have a descriptive class name and field names everywhere it is used, with behaviour unchanged.

DeferredBillboard holds an array of `ec` sprites and takes its half width from `sprites[0].Ѕ / 2`. From how other code reads it, `Ѕ` is probably the width, `Є` the height and `Ѓ` the pixel array. I am renaming the class to `IntBitmap` and the fields to `width`, `height` and `pixels`. Renaming the type itself, rather than wrapping or subclassing it, keeps a single bitmap type flowing through every signature. The integer division stays as it is, so halfWidth behaves the same for odd widths.

This is a cross-cutting rename, so every user has to move in the same step. That covers AnimatedBillboard, SpriteNode, Face, ModelRenderer, RenderQueue.addBitmap, gc (which reads `engine._̨` dimensions), the comment in `h`, and the tests that build bitmaps and fill `pixels`. Other users probably exist and still need a look. The existing tests should keep passing unchanged, apart from the new names. That includes EngineTest rendering a DeferredBillboard built from one 8×8 sprite used twice.